Every activity sets its locale before super.onCreate by passing a country value from `e_2.B()` in the `c.f.a.d.e.s` package. The name gives no clue what it does, which makes the locale setup hard to read and maintain. The call should go through a helper whose name says it supplies the locale country, with behaviour unchanged.

Today MembersActivity.onCreate calls Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B()) before super.onCreate. That keeps the locale applied before the layout is inflated. The third argument comes from a class whose purpose is unclear from its name. The same line and import appear in Introduction, AddAccountActivity, ForexBrokersActivity, FilterBrokerActivity, LanguagesActivity, and many other activities. Editing only this file would leave the project inconsistent.

I'll route the country value through a descriptively named accessor in app.util and swap the import and the call in every activity. I'll keep Lingver and ApplicationLoader.language exactly as they are, and keep the call ahead of super.onCreate. I'm not inlining the country lookup into each activity, because that would copy it a dozen times. The new helper should probably return whatever e_2.B() returns today; I still need to check what that is. A test should confirm that the locale Lingver receives for a given language matches what it received before.